In the weather background worker, the value read from the saved-city preference is called `city`, but it holds the whole serialized city record, not a city name. The surrounding code also uses `cityName`, so readers can easily mix the two up. Rename it so the name says what it holds, with no change in behaviour.

In `WeatherWork`, the value read from `SPUtils.getStringData` under "sp_city_key" is stored in `city`. That string is the CityData JSON, as the comment above it says. It is checked with `isNullOrEmpty`, passed to `Gson().fromJson` to get `cityData`, and then `cityData.city` is bound to `cityName`. A reader moving between `city`, `cityData.city` and `cityName` can easily take the raw string for a name. I will rename it to `cityJson` in its declaration, the emptiness check and the `fromJson` call. That leaves the null or empty guard, the parsing and the fallback to location unchanged.

I am not adding a helper that reads and parses the preference. That would be a behaviour-level change, and this work is only about naming. `Utils.getCityName` reads the same key and gets the same rename, so the two places match. A few other renames for clarity go in alongside this one. No new test is needed. The existing weather behaviour (saved city used when present, location used otherwise) should simply stay the same.